The received-message manager's names say the wrong thing, which makes it hard to read and easy to misuse. Its time source is called a connection provider. Its subscription container is a one-letter field. A step that drops already-stored stanzas claims to "wait". A step that inserts into the store claims to "create". The hook run when receipts are subscribed is called a retry tick. The timestamp written on acknowledgement is called "stored since". I want the names to describe what each piece actually does, with no change in behaviour. The open-message manager and its factory should use the same vocabulary.

The manager builds three pipelines inside `start()` and keeps them in a public `CompositeDisposable` named `s`. The first pipeline takes stanzas from `messageSubject`. It drops any stanza whose id `messageRepository.existsById` reports as present, builds an incoming message, and inserts it through `insertAndGetId`. The second pipeline runs off `storedSubject`. On subscribe it calls `processUnconfirmedReceived`, which requeues every stored RECEIVED message. For each receipt it fetches the time from a `TimeProvider`, formats it, writes it through `updateStatus`, marks the message confirmed, reloads it and broadcasts it. None of that logic is wrong. The names around it are what's wrong.

Each name points somewhere false. The `TimeProvider` is held in a field called `connectionProvider`, so a reader would look for a connection object. `waitForNotStored` does no waiting. It filters on `Boolean.FALSE`, so the stanza either passes or the Maybe completes empty. `createDbMessage` receives an already-built `GarvidorDbMessage` and persists it, so "insert" is the honest verb. `onRetryTick` is wired to `doOnSubscribe`, not to any timer or retry, and its own doc says the `Disposable` argument is ignored. `updateReceivedState` takes a `storedSince` string, but the value is the current time at the moment the receipt is processed. That makes it the received-ack time, not the time the message was stored.

I am going to rename these rather than add explanatory comments. Comments would sit next to misleading identifiers that show up again in call sites, logs and stack traces. The new names are `timeProvider`, `subscriptions`, `filterNotStored`, `insertDbMessage`, `processStoredOnSubscribe` and `storeReceivedAckTime` with a `receivedAckTime` parameter. The Javadoc changes with them. The `start()` comment that references `s.isDisposed()` needs its text updated too, or it will name a field that no longer exists. I am leaving the repository's `updateStatus` alone. Renaming it reaches into the store interface and every other caller, and that is a separate step. Constructor parameter order stays the same, so anything that constructs the manager by position is unaffected.

The open-message manager has the same problems, so it gets the same treatment for consistency. That means `connectionProvider` becomes `timeProvider`, `s` becomes `subscriptions`, and `onRetryTick` becomes `processStoredOnSubscribe`. `addPendingAckOnRetry` is used in the opened pipeline, not on retry, so it becomes `addPendingAckFor`. Its factory still calls the provider `connectionProviderProvider`, and one constructor parameter is capitalised as `ConnectionProviderProvider`. Both become `timeProviderProvider`, and the local in `get()` follows.

The real risk is that `s` and `connectionProvider` are public fields on both classes. Any other class or test that reads them directly stops compiling. I still need to search the project for those field names. The received manager's own factory probably names its provider after the old field as well and should be checked so the vocabulary matches. A rename-only pass should also leave the `start()` guard intact. Calling `start()` twice must still return early while the container is live, and after `dispose()` a new container is built.

Since behaviour must not move, tests should pin down the existing contract rather than the names. A stanza whose id already exists must not be inserted or broadcast as stored. Subscribing the receipt pipeline must trigger a `listMessages("RECEIVED")` requeue. A receipt must write the formatted time from the time provider through `updateStatus` before the confirm and reload steps, and must broadcast only the reloaded message. A second `start()` without `dispose()` must not add duplicate subscriptions. If existing tests touch the public fields, updating their references is enough, and they should then pass unchanged.